Two community-area behaviours have no test coverage. A comment's topic should open in the page package's HotTopicActivity and show the same post text as the existing topic screen does. The wealth tab's first-use guide should appear over the screen on first open, close on a tap, and not return on a later open. Without tests, either can regress unnoticed.

In CommunityTest, the existing topic test builds a topic screen from an intent and checks that StartExample.screenTexts contains the topic title and the full post text. The page package also has HotTopicActivity, which probably takes the same intent extras. I reuse that intent with setClass, build HotTopicActivity with Robolectric, settle for 3000 as the earlier check does, and assert that the same post text is present. I check only the post text because I am not sure the header title renders the same way on that screen.

For the guide I add a separate test, wealthGuideShowsOnce. It calls the existing openWealth helper, takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, clicks R.id.ll_layout and asserts it is dismissed. I still need to confirm that ll_layout is the view that closes the guide. Then it opens the tab again and asserts the latest dialog is still the same instance, which pins down that no second guide appears.